Three problems in the mileage form. When a trip recorded elsewhere (say 40 days ago) is opened and saved again, it gets today's date instead of keeping its own day. Trips with decimal odometer readings such as 1200.5 break the form when opened. And billing a customer always sends the trip's own rate and total, although customers are often invoiced at a different price per distance. Editing should keep the record's day, decimal readings should count as odometer data, and the invoiced price, with a matching total, should be what is sent.

Right now `selectedDate` starts as today at midnight, built from a dd-MM-yyyy string, and only changes when the user picks a day. `setMileage` reads the record's yyyy-MM-dd date into a local `Date d` just to format it into `etDate`. It never assigns it to `selectedDate`. So a save without touching the date field sends today. The fix is to set `selectedDate = d` right there, because that is where the record's day is already parsed. I don't want to re-parse the displayed text, which uses the user's chosen pattern. Both values are midnight dates, so the saved value should look like "day 00:00:00" whether it comes from a new entry or an edit. I'll update the comment at the initialisation to say so.

The odometer check does `Integer.parseInt` on `getEndMlg()` and `getStartMlg()` and compares the difference to zero. A reading like "1250.75" throws a NumberFormatException. Switching both to `Double.parseDouble` keeps the same rule. Equal readings, such as the "0"/"0" written when odometer use is off, still mean no odometer data, and decimal strings now work. Comparing a double difference with `!= 0` is fine here because equal strings parse to equal values. I'll reword the comment so it no longer says whole numbers are required.

For billing, the customer branch of the save routine sends `invoicingTotal` from `etTotal` and `invoicingUnitPrice` from `etPrice`. Those are the rate fields, not an invoice price. I'll read a separate `etInvoicePrice` field and send its value, run through `formatDecimalString`, as `invoicingUnitPrice`. The invoiced total should follow that price, not the rate total, so I compute it as `disttemp` times the invoice price and format it with `dFormat` and then `formatDecimalString`. `unitPrice` and `total` stay as they are. If the distance or price doesn't parse, I catch the NumberFormatException and send an empty total rather than crash the save. The user may type "0,50". I'm counting on `formatDecimalString` normalising the comma before `parseDouble`, which probably holds, but I should confirm it. Also to confirm: the layout actually has `etInvoicePrice` and something prefills it with the rate, because the test expects it to start at "0.43".

Tests should pin down three things. First, a billed trip of 20 with invoice price typed as "0,50" sends invoicing price 0.50 and invoicing total 10.00, while rate 0.43 and total 8.60 stay. Second, a trip created with start 1200.5 and end 1250.75, dated 40 days back, opens with the odometer box checked and end "1250.75". Third, that trip, saved after only a description edit, sends its original day at 00:00:00.

Separately, the month filter in the list screen starts on the last day of the previous month at the current time. Since entries are stored at midnight, it should probably start on the 1st at midnight instead. That change belongs to the list activity, not this form.